Across the activities, view lookups still carry explicit casts on the result of findViewById, for example the toolbar passed to setSupportActionBar. The IDE and lint flag these as redundant. The code should drop the casts so it is less noisy and matches modern Android style.

In MinhasTurmasAlunosActivity, onCreate passes (Toolbar) findViewById(R.id.toolbar) to setSupportActionBar. Since API 26 and in AppCompat, findViewById is generic and returns T extends View. So the result can be handed straight to a parameter of type Toolbar, and the compiler infers the type. The cast is redundant. Once it goes, nothing else in this file refers to androidx.appcompat.widget.Toolbar, so that import becomes unused and should be dropped too. This probably needs a check that no other line in the file uses the Toolbar type.

Behaviour does not change. The cast was redundant, since the compiler inserts the same runtime check for the inferred type. If the layout id pointed to a view that is not a Toolbar, it would still fail at runtime, just at the call instead of at an explicit cast. I am applying the same cleanup across the other activities, such as MinhasTurmasActivity and MainActivity. Where a local Toolbar variable is declared, the import stays. No new test is needed. A successful build and the existing screens opening with their toolbar cover it.